The network error helper no longer builds against the shared code it depends on. The base activity and alert helper now live in the app's own packages. The alert helper's method names and the activity's "is it on screen" check have changed. The project has also moved to a newer OkHttp and Retrofit whose media-type and converter APIs differ. The helper should compile against all of these again and keep behaving exactly as it does now: the same alerts, retry buttons, toasts and error parsing. Every screen that reports connectivity or server errors goes through it.

Today `NetworkUtil` imports `BaseActivity` from `com.evrolor.common.base` and calls `AlertUtil.showAlert` without importing it. It gates its dialogs on `context.isActive`. It uses the OkHttp 3 style `MediaType.parse(...)`, `type()` and `subtype()`. It assigns the result of `converter.convert(errorBody!!)` straight into `error`. Each of these now clashes with what the rest of the project provides. `BaseActivity` lives in `app.base`, and `AlertUtil` is in `app.ui`, where the overloads are split into `showWithResources` for string resources and `showDialog` for plain strings. In OkHttp 4, type and subtype are properties, and parsing goes through the `toMediaTypeOrNull()` extension.

The activity check changes from `isActive` to the resumed-state check on the new base class. From Kotlin I read it as `isResumed`. Java callers elsewhere go through `isResumedState()`, so I still need to confirm that both names reach the same underlying state. Otherwise the two helpers could disagree about when an activity may show UI. The guard logic itself stays the same. `onNoConnectivityError` shows the offline alert only for a resumed `BaseActivity`. `onRetrofitError` returns early only for a non-resumed `BaseActivity` and lets other contexts through.

For the alerts, I map each call to the overload that matches its arguments. The two calls that pass string resource ids go to `showWithResources`. The call with a server message and an optional retry string goes to `showDialog`. That one still passes `null` when the code is outside 400..499, so only 4xx responses get a retry button.

For the media type, I could compare against the literal strings "text" and "plain". I prefer to keep the parse-and-compare shape with `toMediaTypeOrNull()!!` instead. It is the smallest semantic step, and the constant inputs never parse to null. Comparing type and subtype separately keeps "text/plain; charset=utf-8" accepted. The JSON branch still compares only the type, as it does now. With newer Retrofit, `convert` is typed as nullable, so a null result needs handling. I fall back to an empty `RetrofitError()`, which is what the `IOException` and `NullPointerException` paths already return. Callers then never see a null from `parseError`.

Tests should cover the following:
- A resumed `BaseActivity` gets the offline alert, and a non-resumed one gets nothing.
- `onRetrofitError` does nothing for a non-resumed `BaseActivity` or for a null response.
- A 4xx error with a text/plain body, including one with a charset parameter, shows the body with a retry button.
- A 5xx error shows the message with no retry button.
- An application/json body yields the parsed `status`.
- A converter that returns null yields an empty error rather than a crash.
- When there is no message, the helper shows the generic alert when online and the toast when offline.